Several fields on the Product model are declared with types that do not match the order and cart data they carry. productOrderItemId is a String where the item ids elsewhere are numeric. pendingOrderItemAdditionalInfo is a structured object where a plain string is what arrives. order is a String though it holds a numeric value. takeAwayNum is an int, which cannot hold fractional quantities.

Mapping and copying between Product and the related order, item and socket models therefore needs awkward conversions, or breaks outright. Product's field types should line up with those models so values pass through cleanly.

Product is a large Serializable bean with plain getters and setters. A few of its fields disagree with the sibling models it exchanges data with. productOrderItemId is typed String, order is a String, takeAwayNum is an int, and pendingOrderItemAdditionalInfo holds a PendingOrderItemAdditionalInfo object. The related classes are being moved to numeric and decimal types in the same effort. Item.orderId becomes Long, and Item, SdkSocketOrderItem and others change takeAwayNum to BigDecimal. Other string-typed profit fields become BigDecimal, and sceneMarketingRule becomes a String. Product has to follow, or every assignment between these beans needs parsing or formatting glue.

I am changing each field and its accessor pair together so the getter and setter signatures match the field. productOrderItemId becomes a primitive long. That fits the neighbouring id fields here, such as packageUid and promotionPassProductUid, which are already primitive longs. order becomes a boxed Long, so an absent value can still be null. takeAwayNum becomes BigDecimal, to match Item and SdkSocketOrderItem and to allow fractional quantities. pendingOrderItemAdditionalInfo becomes a String, presumably because the incoming payload carries it as raw text rather than a nested object. I considered keeping the old types and converting at the boundaries. That would spread String/long parsing and int/BigDecimal rounding across callers, so I prefer aligning the model types.

There are edge cases. A primitive long productOrderItemId defaults to 0 rather than null, so code that checked for a null or empty string needs a look. takeAwayNum changing from int to BigDecimal means it can now be null, and arithmetic or comparisons on it must use BigDecimal methods. Any existing serialized Product data may no longer deserialize into the new types. Reads of the additional-info object's properties probably need to parse the string or be removed.

Every caller of these getters and setters needs updating, including code that copies between Product, Item, SdkSocketOrderItem and the pending-order classes. Tests should round-trip a Product holding a numeric productOrderItemId, a null and a non-null order, a fractional takeAwayNum, and a string additional-info value. They should also check that mapping to and from Item keeps takeAwayNum and the order id unchanged.